The share-summary callback still depends on the old ShareActivityHolder type and its nested ShareListenerAdapter. That holder arrangement is being retired across the app. The callback needs to keep handing the parsed list of pending URLs to the share activity under the new share listener arrangement, so that sharing keeps working.

Today ShareSummaryCallback casts its shareListener to ShareActivityHolder.ShareListenerAdapter and reads its holder field. Through that holder it reaches the activity and stores the JSON-parsed String[] into pendingUrls. Then it checks whether that array has any entries. The holder class is going away, so the import and the cast no longer resolve. The adapter is now a top-level ShareListenerAdapter that carries a ShareDelayedWebClient in a field named client, and that client exposes the activity. I am swapping the imports and the cast and leaving the rest of the flow alone. I keep the local variable named activityHolder to keep the edit small.

The existing comment still holds: if the listener is not a ShareListenerAdapter, the cast throws. That is the same behaviour as now, and I am not widening it. I need to confirm that ShareDelayedWebClient really has a public activity field and that every place that builds the listener passes the new adapter. A test should feed a JSON array string and check that pendingUrls ends up on the activity with the right length.